The forum home opens with a toolbar and a loading spinner, but once the forum's status arrives nothing else appears. There are no tabs and the drawer's side menu stays empty. The home should show the forum's tabs in the order set in its rebranding config, or a sensible default set when the config has none. Tabs the user can't use, such as subscriptions while logged out, should be left out. The side menu should fill in. The home should also give the rest of the app a way to open login, sign-up, search and a lite-mode forum's single subforum from here.

Right now onCreate finds the drawer, the loading view and the toolbar, sets up the action bar and calls refreshUi. It then loads the forum and its status on an io thread. onNext stores forumStatus and calls refreshUi again, and nothing builds any content. The activity has a currentTab field and the drawer's sidemenu_frame, but no pager, no tab strip and no fragment in the drawer. Other screens probably expect entry points such as login, search, register, badge refresh, lite mode and a confirm-to-leave hook, and the class doesn't offer them yet.

The natural fix is to import each tab screen and create it directly. That creates a problem: BaseActivity2, and therefore every screen, refers to this class, so importing the feed, subforum tree, blog or member list fragments would tie this class to all of them. I'll name the screens by fully qualified class string instead. Fragments get created through the support FragmentManager's FragmentFactory. If that throws Fragment.InstantiationException, I return null and the tab is simply skipped. Activities get started through an Intent built with setClassName, carrying melvodex_forum_id. When the status isn't loaded yet, that id falls back to forumId. Keeping the names as public constants lets other code reuse them.

The new refreshView runs after the status arrives and does the following:
- It returns early if forumStatus is null or the activity is finishing.
- It takes the tab list from getRebrandingConfig().getTabList(). If the config is missing or the list is empty, it falls back to ForumTabs.defaultTabs().
- It maps each tab's menu id to a screen. 2002 is the feed. 7003 is the subforum tree with view_mode 0. 1019 is subscribed topics, only when isLogin() is true. 1201 is the blog. 1028 is the member list with type 0. Any other id gives null.
- The pager adapter keeps parallel lists of menu id, title and fragment, so positions match the config order after unknown ids are dropped.
- The tab strip is hidden unless there is more than one tab.
- currentTab is restored only when it is within the adapter's count.
- The side menu fragment receives the status under "tag_javabean_forumstatus". It is committed with commitAllowingStateLoss because the callback can arrive near a state save.

I'll also add bindToLifecycle to the status subscription so onNext doesn't touch views after the activity is destroyed.

Several smaller entry points come along:
- handleLiteMode opens the lite subforum. It uses the cached Sytaria when there is one. Otherwise it builds a minimal one from getLiteSytariaId and the forum id, then passes it as the "sytaria" extra.
- login, showLogin, openRegister and showSignUp all lead to the login activity, which is where a new account is made.
- openSearch starts the search activity.
- refreshBadges writes unreadCount into unreadCountView and hides the badge at zero.
- setCurrentTab syncs the pager, and onTabChanged and selectTab invalidate the options menu.
- handleConfirm finishes the activity, and getAccountInfo returns the status.

Outside this class, the layout needs views with ids sliding_menu_pager and sliding_menu_tabs. TabSelectionListener in app.sidemenu has to accept this activity. I still need to check that the named fragment classes really read the argument keys I pass: melvodex_forum_id, view_mode and type.

A test should pin down the following:
- Tabs appear in config order.
- An empty or missing config yields the default tabs.
- A logged-out user gets no subscribed tab.
- An unknown menu id, or a class that can't be instantiated, is dropped without a crash.
- With a single tab the strip is GONE.
- An out-of-range currentTab leaves the pager at its default.
- The side menu fragment lands in sidemenu_frame with the status argument.